When sending an email fails partway, for example when connecting, authenticating, or sending the message throws, the mail transport connection stays open because it is only closed after a successful send. Repeated failures can leak connections. The transport should always be closed, whether the send succeeds or fails.

Right now MailSender gets a Transport from the session for the configured send protocol. It then connects, either unauthenticated when mailUser is blank or with credentials against the host. After that it calls saveChanges and sendMessage, and only then calls transport.close(). Any exception from connect, saveChanges or sendMessage skips the close and goes straight to the outer catch. That catch logs "Impossible to send the email" and leaves the transport open. Each failed send can therefore hold a connection or socket.

I'll wrap everything after getTransport in a try with close() in a finally. The outer catch keeps handling and logging errors as it does now. I'm not using try-with-resources because it's unclear whether Transport implements AutoCloseable in the mail library version here, so an explicit finally is the dependable choice. One edge case is close() on a transport that never connected. It probably returns quietly or throws a MessagingException, and the existing outer catch would log that. The drawback is that an exception thrown by close() in the finally would replace the original send failure in the log. A test should mock Transport so that sendMessage or connect throws, then check that close() is still called and that the error is logged.